The feedback dialog's layout listener still reaches for the dialog's context through an unclear accessor, A0(), that no longer fits the dialog base now used across the app. Recoloring the positive button should take its context from the standard fragment API, so it behaves the same as the other dialogs.

FeedbackLayoutListener checks FeedbackDialog.screenshotFile after layout. If it is null, the positive button is disabled and given the text_color_dialog_btn_disabled theme color; if not, the button is enabled and given text_color_dialog_btn_normal. In both branches the color lookup gets its context from owner.A0(). The dialogs are moving to BaseDialogFragment and standard fragment calls. FeedbackDialog now uses getActivity(), getContext() and getResources(), and CompilationContinueDialog uses requireContext(). So A0() is probably no longer the right way to reach a context here.

I'll swap A0() for owner.requireContext() and leave the enable logic and the attributes as they are. I'm choosing requireContext() over getContext() because UiHelpers.getThemeColor needs a non-null context, and requireContext() fails loudly if the listener ever fires while the fragment is detached. ScreenshotRemoveClickListener and MenuDialogRunnable already make the same swap. A test should check that each branch still sets the expected enabled state and theme color.